Opening a chat on the artist side changes the app's default time zone to Melbourne and leaves it that way. After that, every other screen that formats or parses dates with the default zone quietly uses Melbourne time. The chat holder should still compare event end times and print message times in Melbourne time without changing the time zone for the rest of the app.

In `setData`, `ArtistChatMessageHolder` calls `TimeZone.setDefault` with "Australia/Melbourne" before parsing the event's end date and time through `Util.convertStringDateToMilliSeconds`. It compares the result against `Calendar.getInstance()` to choose the past-chat bubble, then formats the message's `createdate` for `txtReceiverTime`. It never restores the default, so the zone stays Melbourne for the whole process from the first bound row on. Anything else that relies on the default zone is probably affected and still needs a look.

The smallest fix is to save `TimeZone.getDefault()` before the override and set it back once the time stamp is set. That keeps the parsing and formatting in this method behaving exactly as now. A cleaner option is to pass an explicit zone into the `Util` helpers, but I haven't checked their signatures or their other callers, so I'm leaving that for later. One edge case: an exception between the set and the restore would still leave the override in place, and only a try/finally would cover that. A test should bind a holder with a non-Melbourne default zone and check that the default is the same afterwards, while the bubble choice and the time text still use Melbourne time.